Three chase tests that depend on a teammate's reported location, covering rescue and a caught fugitive tapping the map, set that location before the chase screen is open. The location is probably lost or ignored, so the tests don't really check what happens when a location arrives during a live chase. They should set the location after entering the chase so they match the real sequence.

In fugitiveHoldsTheRescueButtonByACaughtTeamMateAndFreesThem, rescueOpensOnlyWithTheCaughtMateInTheirCircleAndTheirBraceletNear and caughtFugitiveCannotActOnTheMap, the test logs in, calls locatedAt for another player, and only then calls enterChase(2335, 1) to get the GrabTraceActivity. The looper idle and settle come after both. My guess is that GrabTraceActivity starts listening for location reports, or loads its marker state, only once it is created. That would make the location given before enterChase either discarded or overwritten by the initial load, so later steps like tapMarkerOf(chase, 1338) or the rescue-button check probably run against a state that wasn't built the way the test intends. I still need to check how locatedAt delivers its data to confirm this.

The smallest fix is to swap the two calls in each test, so enterChase comes first and locatedAt follows. The existing ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and settle() then let the pushed location be handled before the asserts. I'm not changing the helpers themselves. Moving the location into the chase setup would hide the order from each test, and other tests may rely on the helpers as they are. The coordinates, player ids and assertions stay the same. These three tests should now exercise a location that arrives while the chase is running. I'll also scan the file's other calls to locatedAt for the same ordering problem.